When someone opens a scheduled colour post and taps Edit, the colour editor appears. Pressing the phone's back button should return to the scheduled post and leave it there. Right now there is no test that holds this, so a regression where the colour editor opens itself again after going back would go unnoticed. I want a UI test that covers this path.

The post screens tests already cover editing a scheduled post through the normal flow: tapping Next until "Posting To" appears, then Update. They do not cover a scheduled post that has a colour set. That kind of post opens in the colour editor, which shows "New Color Post". The risk I want to guard against is a screen that reopens the editor from some state or effect that keeps firing. For example, a launch keyed on the post's colour could run again when the post screen recomposes, so back would seem to work for one frame and then the editor would come back. I'll seed the feed through inStore. The post is a FeedState.Scheduled with color "#DD254D" and a scheduledTime one day ahead, formatted the way the store expects. Then I log in as the author, open "1 Posts Scheduled", and tap Edit.

For back I'll call the activity's onBackPressedDispatcher on the UI thread so it behaves like the system back button. I won't just tap an in-app arrow. The test needs to check two things. First, it waits until "Scheduled Post" is showing and "New Color Post" is not. Then it moves the compose clock forward frame by frame and idles the main looper, about 60 times, and checks the same condition again. That second check is what catches a delayed re-open. Looper needs a new import. Nothing outside the test changes.